In the navigation view's range-ring code, the local variable holding how many degrees of latitude make up one distance unit is named in a way that misleads. The name is misspelled ("Degress"), and it says "per radius" when the value is really degrees per unit of distance (1/60 for a nautical mile). Anyone reading the vertical radius calculation could think the value already covers the whole radius, even though it is multiplied by xRadius. The variable should carry a correctly spelled name that says what it holds. Behaviour must not change.

The code in NavigationView works out a display radius, xRadius, in the user's chosen unit. It starts with 1/60 degree of latitude, because one nautical mile is one minute of latitude. It then scales that value together with xRadius and xPixelPerDist each time the unit changes: km and then m, mi and then yd, or the default branch's switch to m. Later it takes the latitude at the top and bottom of the ring by multiplying that factor by xRadius. From those it gets yUp and yDown in chart pixels, and from them verticalRadius and verticalOffset.

The variable is called xDegressPerRadius. "Degress" is a typo, and "PerRadius" is wrong in meaning. The factor is scaled the same way as xPixelPerDist: divided by the unit conversion each time xRadius is multiplied by it. So it is degrees per distance unit, and the number of degrees the ring covers is the product with xRadius. A reader who took the name literally might think the multiplication by xRadius counts the radius twice, and might "fix" working code. The name should follow the existing xPixelPerDist pattern, so xDegreesPerDist. Then the two factors read as siblings, and the product xDegreesPerDist*xRadius reads plainly as degrees.

I rename the variable rather than adding a comment to the old name, because the misspelling would still trip up searches. I keep it a local, because nothing outside this block uses it. The rename has to reach every place the variable is used: the declaration, the scaling in the km, m, mi, yd and default-m branches, and all four getPosition calls in both the cosine branch and the ±90° skew fallback that uses x offsets. If any use is missed, the file will not compile, so the compiler catches mistakes here. Other files are getting similar naming cleanups alongside this one, such as degrees/minutes in MarineLocation, zoomIn in ChartView, FolderAdapter, and bSBInfoCache. Those are separate and do not touch this variable.

No edge case changes behaviour. The clamp of xRadius near the poles, the thresholds below one unit, and the check that the skew cosine is non-zero all stay as they are, because only an identifier changes. Arithmetic order and types are unchanged too: it stays a double, and the divisions use the same Constants values.

As for tests, a pure rename should give the same output for any input. A useful check would pin down verticalRadius and verticalOffset for a fixed location, zoom, skew and each unit_systems setting (0, 1, 2). It would also cover the sub-unit cases, such as xRadius below 1 km or 1 mi, though a skew of 90° would not exercise the fallback branch, because (float)Math.cos of π/2 is not exactly 0.0f. The values should match before and after. In practice a clean compile plus a visual check of the range ring on a chart should be enough. If such a test harness doesn't exist yet, it is probably worth having, since this code is easy to break when refactored.